ShowStreamer.stream is written against a reactive type and operators with unclear names (b_2, b, a), so it is hard to read or maintain. It should use the standard RxJava Completable API without changing its behaviour, matching the neighbouring classes that are moving over.

Right now stream(showId) builds a b_2 from a lambda that calls remoteDatabase.removeEpisode(showId). It chains with `a` to the result of seriesNotificationScheduler.scheduleForSeries(showId), and `b()` is applied to that result. The names say nothing about what they do. The scheduler now returns io.reactivex.Completable. The sibling classes read the same pattern as fromAction, andThen and onErrorComplete. So I read `b(lambda)` as Completable.fromAction, `a(x)` as andThen, and the trailing `b()` as onErrorComplete. I swap the import, the return type and those three calls one for one.

This is a straight translation, not a restructure. It does not change when anything runs. The remote removal still happens only on subscription. scheduleForSeries is still called while the chain is built, as the Javadoc says, so that comment stays accurate.

Error handling is also unchanged. A failure in removeEpisode still propagates, while a failure in scheduling is swallowed. Tests should pin down these points:
- removeEpisode is not called before subscribe.
- A removeEpisode error reaches the subscriber.
- A scheduling error ends in completion.

Callers typed against b_2 probably need a look. So does ShowStreamerFactory, which is being moved to dagger Factory and javax Provider.